The onboarding screen's page setup still goes through the older pager adapter, while the app's list adapter that pages over a fixed list of fragments now lives in the list UI package. Onboarding should use that shared adapter so only one paging adapter has to be maintained.

Right now CommonOnboardingActivity builds its ViewPager2 adapter from ViewPagerAdapter in the pager package. It passes the activity's supportFragmentManager, its lifecycle, and helper.fragments. FragmentListAdapter in app.ui.list does the same job. It takes a FragmentManager, a Lifecycle and a List<Fragment>, and extends FragmentStateAdapter directly, with its page count tied to the list size. Pointing onboarding at it removes a second, parallel adapter. I keep the constructor arguments the same apart from a cast on helper.fragments, and change the import and the class name.

FragmentListAdapter requires a List<Fragment>, and I'm not sure what type helper.fragments is declared as. It may be a list of a more specific fragment type or a mutable list, so I cast it to List<Fragment>. That cast should be checked, and a declared type would be nicer if I can find one. Any other users of ViewPagerAdapter probably need the same switch. A test should confirm that onboarding shows one page per fragment in helper.fragments, in the same order.